The two-finger gesture code in the rect-selection view is hard to read. Inside the handler for two-finger scale and rotate, the horizontal finger difference is called `tempX`, although it is not temporary, and the current finger distance is a single letter `l`, which is easy to misread as `1`. The touch entry point also tests the pointer count against a bare number. I want these names and the pointer-count check to explain themselves, with no change at all to how pinching, rotating or rejecting extra fingers behaves. Other views use the same gesture code and get the same cleanup.

Today `twoFingerTouch` works out, on both POINTER_DOWN and MOVE, the difference between pointer 0 and pointer 1 as `tempX` and `y`. It stores the length of that vector in `mTwoFingerStartLength` and the vector itself in `mTwoFingerOldPoint`. On MOVE it also computes the current length `l`, divides it by the stored length to get an incremental scale, takes the angle difference (wrapped to the short way round), reports both to `mEventListener`, and then replaces the stored length and vector. `onTouchEvent` returns false when `pointerCount > 2`. The logic is fine. The trouble is only the names. `tempX` sits next to a plain `y` with no reason for the mismatch, and `l` next to numeric expressions reads like a one.

I rename `tempX` to `x`, so it pairs with `y` in both branches, and `l` to `length`. That makes the scale line read as length over start length, and it matches the names the picture-in-picture view already uses for the same quantities. For the pointer check I use a named two-finger constant instead of the literal, the same one the sibling views compare against with `==`. I keep the `>` comparison exactly as it is, so a gesture is still dropped only when there are three or more pointers. I still need to check where that constant is declared and that its value is 2. Otherwise the early return would quietly change meaning.

`newangle` is still computed straight from the event coordinates rather than from `x` and `y`. It is the same value, and I leave it alone because this is a naming pass. Changing it is not needed to make the names clear. The comments about atan2 argument order and incremental steps stay true.

A test should show that nothing changed in behaviour. Three pointers make `onTouchEvent` return false. A two-finger POINTER_DOWN followed by MOVE events gives the same scale ratios and rotation steps as before, including the wrap across ±180. POINTER_UP still calls `onActionUp`.